When the terms and conditions bottom sheet is shown a second time after an earlier accept or reject, closing it with the back button or an outside tap no longer reports a rejection to the listener. Every non-button dismissal should count as a rejection, however many times the sheet has been shown.

Right now `IsAcceptedOrRejected` is set by every button and never cleared, which its own doc comment says. In `onDismiss`, `TcListener.OnTermsRejected()` is called only when that flag is false and a listener is set. So after the first button press the flag stays true for the life of the fragment. If the same instance is shown again, a back press or outside tap skips the rejection callback, and the caller never learns the user declined. The fix is to reset the flag to false at the end of `onDismiss`, after the check, so each showing starts clean.

I could reset it when the sheet is shown instead. But clearing it where it is read keeps the lifecycle in one place and does not depend on which show path the caller uses. I also update the field's doc comment to match. A test should show the fragment, press a button, dismiss, show it again, dismiss by back press, and then assert `OnTermsRejected` fires exactly once for that second dismissal.